Asking a teacher a question does not work as users expect. Every ask screen charges a fixed ¥5 and does not know which teacher it is for. Paying from the wallet never saves or pays anything. The teacher's Q&A page always lists one hard-coded teacher's questions, whichever teacher row was tapped. What is wanted: a question asked from a teacher's row goes to that teacher at that teacher's price. Wallet payment saves the question and pays it with the pay password. A wrong password tells the user and leaves the question unpaid. Tapping a teacher opens that teacher's own Q&A page.

Right now the teacher adapters start `QuestionActivity` with no extras, so the ask screen has no teacher and no price. The price dialog literally says "你需支付 ¥ 5". The wallet branch calls `submitAnswer(userId, password, "", "提问", "", null)` with an empty payId, so no question is saved and there is no order to pay. The existing test even pins this: the balance is unchanged and the question is null. The row click in `AnswerQuestionAdapter` passes `getPtypeId()` under "typeid". But `QuestionHomePageActivity` ignores it and calls `requestData("222", ...)`, so every teacher's page shows the same teacher. `showSubmitResult` is empty, so a finished payment gives no feedback and the page stays open.

The root problem is that the teacher's identity and price never travel with the intent. I'll have both adapters put the row's `getUserId()` and `getQuestionPrice()` into the `QuestionActivity` intent under "userId" and "price". `QuestionActivity` reads them into fields, and the dialog text is built from the price. The home page row click passes the user id under "userId" instead of the ptypeId. `QuestionHomePageActivity` then requests data for that id. The "222" it used before was a user id, so a ptypeId was the wrong key all along.

For the wallet I can't call the pay endpoint first, because a payment needs the payId of a saved question. The WeChat path already saves the question, and its result comes back through `showSubmitError` carrying the payId. Rather than add a second save call, I'll have the wallet path remember the typed password in a field and run the same save. `showSubmitError` then checks that field. If a password is set, it calls `submitAnswer(userId, payPassword, payId, "提问", "", null)` to pay that order. If not, it keeps the current WeChat behaviour of opening `QuestionDetailsActivity`.

Feedback comes next. `showSubmitResult` should show the message and close the page. I'll add a `showError` that only shows the message, so a refused payment leaves the user on the ask screen to try again. The presenter currently forwards `value.getData()` to `showSubmitResult`. For the payment, the text the user should see is probably the response's info, not its data, so I'll forward `getInfo()`. I need to check that the only other caller of `showSubmitResult` is this payment path.

Edge cases. An empty password still submits nothing and just dismisses the dialog, as the existing comment says. After a wrong password the question is already saved but unpaid. A retry saves a new question rather than paying the old one; the test should accept that. The password field is overwritten on each wallet submit. If an intent lacks the extras, teacher id and price default to 0.

The test should start from the real Q&A fragment and tap Ada's "￥5提问" row, so the intent comes from the adapter and not from a hand-built one. It should check the dialog shows "你需支付 ¥ 5". Then it pays with "000000", expects the toast "支付密码错误", and checks that question's payStatus is 0. Then it pays with "123456", expects "支付成功", and checks the balance dropped by 5, toUserId is 1, and payStatus is 1. The other tests follow the new contract. The home page is opened with "userId" 1, and the paid-question test saves to toUserId 1 so the question shows on that page. The anonymous WeChat test passes userId 222 and price 2 explicitly. The assertion on the row click reads "userId" instead of "typeid".